The private XML parsing helper in CommonUtils takes a File but calls its parameter fileName, as if it held a name string. This misleads readers. The parameter should be named for what it is, with behaviour left exactly as it is, as part of a wider readability cleanup.

In CommonUtils, parseXML receives a File and opens it with a FileInputStream. It feeds that stream to an XMLEventReader built from an XMLInputFactory, with external entity support turned off. It then collects the listed header fields into a map until StatementDetails closes. The problem is the parameter name fileName, which suggests a String path and not a File object. Someone reading the method body or a call site could easily misjudge the type. I am renaming it to xmlFile, which states both that it is a File and that it is expected to hold XML.

This is a rename of a private parameter and nothing else, so callers need no change. The only other use is the FileInputStream construction, which has to switch to the new name. Nothing about the parsing logic or the factory property should move. The same cleanup also covers other utility classes: vague locals such as mylist and f get clearer names, and temporaries that are returned immediately get inlined. No new test is needed. Existing parsing tests should simply still pass.